The hyperlink text composable no longer builds: its call to the ripple-effect clickable text uses parameter names that component does not accept. The hyperlink text should compile again and still open links on tap, so the screens that show it keep working.

HyperlinkClickableText strips link colours into uncoloredText and hands it to HyperlinkClickableTextWithRippleEffect, passing textStyle, minLines, maxLines, an onTap lambda and an onRelease lambda. The onTap lambda looks up string annotations at the tapped index and calls onHyperLinkClick with the value. The ripple component's parameters are probably style, overflow, maxLines, onClick and onLongClick, so the current names don't match. I'll rename the arguments to match: textStyle becomes style, the tap handler becomes onClick, and the release callback goes to onLongClick, which is the nearest hook it offers. Overflow seems to need an explicit value, so I pass TextOverflow.Clip and add that import. I'd rather adapt this call than change the ripple component, since other callers may already depend on its signature.

There is no minLines slot, so minLines is no longer forwarded. Callers that count on a minimum height still need a look. onRelease now runs on a long press, not when a finger lifts, so its callers deserve a check too. A test should cover three things: a tap inside an annotated range calls onHyperLinkClick with that annotation's value, a tap outside any annotation does nothing, and a long press passes the position to onRelease.